The rows of the personal centre screen (pre-orders, payment details, settings and the head/profile row) do nothing when tapped, so users cannot reach those screens from it. The tests for those screens also start each screen directly, so they would still pass while the entry points stay broken. The rows should open their screens, and the tests should reach each screen by tapping its row. That way a broken navigation path fails a test.

Today the settings test builds SystemSetupActivity itself through a private openSettings helper that calls Robolectric.buildActivity with no intent. PayDetailActivityTest and PreOrderListActivityTest build their screens the same way. None of them pass through PersonalHomeActivity. In that activity the head row's onClick is empty, and the layout_preoffer, layout_paydetail and layout_set rows have no listeners. The screens therefore work in tests but cannot be reached by a user. I plan to wire those rows. The head row goes to PersonalInfoActivity.gotoPersonalInfoActivity. The other three get the activity as their listener, with an onClick override that dispatches by view id to the existing goto helpers and still calls super.onClick so the base handling keeps working.

For the tests I am putting one shared helper on the Personal test fixture rather than keeping a per-class openSettings. It builds PersonalHomeActivity, clicks the given row, asserts that the next started intent names the expected class, and then builds that screen from the real intent. The check on the intent's component is what ties the row to its screen. Building from the started intent also means any extras the goto method adds get exercised.

In this file openSettings goes away. The three settings tests (logout, back-press keeps the login, feedback) now open the screen via layout_set, and each flow after opening is left as it is. The logout test still has to find nobody logged in, and the back test still has to keep the user id across a HomeActivity start. The pay-detail and pre-order tests switch to the helper in the same way, and PersonalInfoActivity gets its own test through layoutHead.